The "seed sample data" entry on the debug settings screen does nothing useful: tapping it only logs a warning that the seeder is not built. Developers need it to fill the app with a known set of sample devices and the matching home-screen breakdown (one DorviTor, two other trackers, no plain Bluetooth), then confirm on screen. The seeding should run off the main thread, and only the confirmation should run on the main thread.

Today the settings action for item 2 only writes a warning to the log, because the seeder relies on a device repository the project lacks. The seeding function also does not line up with the classes it calls. It writes the breakdown counts through `DeviceLabelHelper.saveInt`, and the helper probably exposes `putInt` instead; I should confirm that against the helper. It then switches to Main to call a lowercase `sampleDataCoroutine(fragment)`. The real follow-up is the `SampleDataCoroutine` class, a `SuspendLambda` that shows the confirmation toast and never suspends. Once the app has a repository and an item dao that hand the latest items to `DevicesReportManager`, the action can launch `seedSampleData` on `lifecycleScope` with `Dispatchers.IO`.

In the seeder I switch the counts to `putInt`. I pass `SampleDataCoroutine(fragment, null)` straight to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Unit`. Wrapping it in a new lambda would mean calling it through an API it lacks. For the cast to make sense, the class should declare `Function2<Object, Object, Object>` rather than the raw `Function2`, and the seeder needs the `CoroutineScope` import. The `commit()` calls stay synchronous on IO, so the timestamp and counts are on disk before the toast appears. A test should check that the three breakdown keys end up as 1, 2 and 0 and that `home_last_breakdown_has_data` is true. It should also check that the toast runs on Main while the preference writes do not.